The notification screen's presenter still gets its threads from the old scheduler helper, through the vaguely named subscribeScheduler() and observeScheduler(). Other presenters and fragments use differently named calls, such as background(), main() and mainThread(), for what is probably the same pair of threads. I want the notification list load, the enable/disable toggle and the delete to use the shared scheduler helper the rest of the app is moving to, with explicit io and main-thread names. Reading a chain should make clear where the work runs and where results arrive, and the old helper should eventually be retired.

Today `NotificationPresenter` builds three Rx chains. They wrap `ListOnSubscribe`, `ToggleOnSubscribe` and `DeleteOnSubscribe`. Each one subscribes on `RxSchedulers.subscribeScheduler()`, composes `bindUntilEvent(ActivityEvent.DESTROY)` from the activity in `activityRef`, then observes on `RxSchedulers.observeScheduler()` before subscribing its success and error consumers. Each method returns early when `activityRef` or its referent is null. The `RxSchedulers` used here is the one under `combus.lifecycle`.

The problem is naming and duplication, not behaviour. "Subscribe scheduler" and "observe scheduler" describe a role in the chain, not a thread. Elsewhere the same intent is written as `background()`, `main()` or `mainThread()`, all against the same old helper. I am moving every caller to the `combus.rx` `RxSchedulers` and writing `io()` for the work and `mainThread()` for delivery. I could keep an alias on the new helper that still answers to `subscribeScheduler()`, but that would carry the vague names forward and leave two spellings for one thing. Renaming at the call site is the cleaner choice. Here that means swapping the import and the two scheduler calls in each of the three methods.

I keep everything else in these chains exactly as it is. The early-return guards stay. The consumer classes and their arguments stay. The order, with `compose` before `observeOn`, stays too, so the DESTROY binding behaves as it does now. I still need to confirm that `subscribeScheduler()` was backed by an io-type pool. If it was something else, `io()` changes threading, not just the name. The same check applies to `background()` in the travel presenter.

The same migration has to reach every other caller of the old helper before that class can go. The travel map presenter, topic selection and the draw-game result fragment are among them. The phone-input fragment is a special case: it probably wants the long-running pool rather than io. A test should pin three things for each of the three operations. The OnSubscribe work must run off the main thread. The consumers must be invoked on the main thread. After the activity reaches DESTROY, neither the result consumer nor the error consumer may be called.